The ethereal effect item, like its sibling effect items, still reaches item effect data and the effects manager through Java-style accessors and an old `draw` property name. Since those classes now present Kotlin properties, this item no longer matches them. It should use the current property forms so it compiles and behaves the same as the other effect items.

Today `ItemEtherealEffect` sets `itemEffectData.draw = true` in its setup. In the add flow it calls `isReloadFromCache()` twice, once to guard `removeItemEffectLast` and the preview-key update and once to guard `playPreview`. It also calls `managerEffects?.setKeyEffectPreview(...)`. The sibling items, including the astral, comic, glitch and flash-light ones, are moving to `isDraw`, the `isReloadFromCache` property and assignment to `keyEffectPreview`. This suggests the data and manager classes now expose these as Kotlin properties, and I still need to confirm that in their declarations. Left as it is, this file would probably stop compiling, or at least it would drift from the others.

I am keeping the change mechanical. The reload-from-cache guard still decides the same things: a fresh add removes the last effect, becomes the preview key and plays a preview, while a reload skips all three. I am not keeping wrapper getters as a bridge, because the other items are being converted the same way. A check that the project builds matters most. A test worth pinning down is that a reloaded item neither replaces the last effect nor changes `keyEffectPreview`, and a new one does both.